Every caller of FragmentBuider has to downcast the result of build() to the dialog class it just passed to newInstance, as the agreement dialogs in NavLoginActivity do. The builder should return the requested type directly, so callers drop the redundant, error-prone casts.

Today FragmentBuider.newInstance(AgreementTipDialog::class.java).build() hands back a general type, so NavLoginActivity casts it with "as AgreementTipDialog" before calling setListener. The same happens for AgreementConfirmDialog. The class is already passed in, so the cast only repeats what the builder knows. If the class argument and the cast target ever disagree, the mistake shows up as a ClassCastException at runtime instead of failing to compile. The fix belongs in the builder: make newInstance generic over the fragment type so that build() returns that type. Keeping the casts and adding a helper at each call site would leave the duplication in place.

Once the builder is generic, both call sites here drop the cast and call setListener directly on the typed result. Other callers of FragmentBuider probably carry the same casts and need a look. Their casts become redundant but should still compile. A type bound on the generic parameter, probably the fragment base class, must cover every class passed in today. A test should check that build() returns an instance of the requested class with its arguments intact.